Activity pages cannot show a plain text message in place of their content the way fragment pages can. A screen should be able to hide its content and display a short explanatory message in the empty state. Activities built from a view binding should also inflate through the binding's usual method.

BaseActivity already switches between content and the loading layer. The method just above the new one hides `contentLayout`, shows `loadingLayout`, and passes `msg` cast to `CharSequence` to `showEmptyMessage`. There is no simple entry point that takes a String, though, while the fragment base class exposes `showMessage(String)`. I am adding `showMessage(String message)` with the same three steps so activity and fragment callers use the same name. One difference: the fragment version only forwards to the loading layout and never hides content, so callers should not expect identical visibility handling. `showMessage` is public, so subclasses that already declare a method with that signature probably need a look.

Separately, the content-view setup for `ViewBindingInflater` activities calls `inflate2`. It should call `inflate`, which is probably the interface's intended inflation method. Implementers of `ViewBindingInflater` still need checking to confirm they provide it. A test should assert that content is GONE, the loading layer is VISIBLE with the given text, and that a binding-based activity still gets its root view as content.